When a request fails inside the OkHttp logging interceptor, the app can crash because the error message is shown from the network thread. The failure is also swallowed, so callers see a null response instead of an error. Errors should surface cleanly and still reach the user.

Today the intercept method catches the exception, and if mContext is set it calls ActivityUtil.showMsg directly. OkHttp runs interceptors on a background thread, so any UI work inside showMsg probably throws there. After the catch the method returns response, which is probably still null when the chain failed. OkHttp does not expect an interceptor to return null, so the caller gets a confusing failure rather than the real cause.

I'll post the showMsg call to a Handler on the main Looper, capturing the message in a final local so the Runnable can use it. Then I'll rethrow: an IOException as is, anything else wrapped in a new IOException, since that is the type intercept may throw. The caller's onFailure then gets the real error. A test should check that a failing chain makes intercept throw an IOException with the original cause, and that showMsg runs on the main thread.